In the quiz test, the line that builds today's date string spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. It reads noisily and doesn't match the import-based style of the rest of the file. Tidy it so the test reads cleanly, with no change in behaviour.

The test noPointsOnceEarnedToday writes today's date, formatted as "yyyyMMdd" with the default locale, into the SLife preferences under quiz_played_date. It then opens the daily task screen and waits for the first question. The date expression uses fully qualified class names inline, while everything else in the file, such as Duration and ShadowDialog, comes in through imports. I'll import SimpleDateFormat, Date and Locale, then shorten the expression to plain class names. The pattern, the locale and the preference key all stay the same.

I should check that the short names don't collide with anything the file already imports. None of the existing imports I can see declares a Date, Locale or SimpleDateFormat. The ads test builds the same "yyyyMMdd" string inline for its per-day ad_2_ key, so I'll tidy it the same way for consistency. I'm not pulling the formatting into a shared helper, because that would go beyond a readability cleanup. No new test is needed: the existing test should behave exactly as it does now.